Each Robolectric UI test in the v1 app builds its own setup by hand. It pins a plain Application, starts a local server, signs a user up, fakes the session and cleans up afterward, so the same boilerplate is copied from file to file. The reward dialog test runs outside that shared environment. The tests should share one setup so they run against the same app configuration, and the reward dialog test should reliably see its dialog close after confirm.

The reward dialog test currently overrides the app with @Config(application = Application.class), then shows the dialog, clicks reward_confirm and drains the main looper with a bare idle() before asserting the fragment is no longer added. Sibling tests such as ManageYourTest and TipRepositoryActivityTest are moving their server start, sign-up and session wiring into a shared JUnit rule, SolServerRule. That rule probably also gives the tests the app's real application, which is why the pinned Application can go. For consistency the dialog test should use the same rule, even though it never talks to the server, so every UI test runs in one environment.

Under the real application there may be posted or delayed work, probably animations or dismissal steps, that a plain idle() does not run, because idle() executes only what is due at the current clock. I'll advance the main looper with idleFor(Duration.ofMillis(100)) so delayed dismissal work gets a chance to run. The test should still pin the shown coins and description, the hidden description when it is null, and dialog.isAdded() being false after confirm.